The preference wrapper's write methods carry an unclear "2" suffix (putLong2, putStringSet2, remove2 and the rest). This makes call sites in the saver helpers read oddly and not match the plain getter names. The writers should use plain names such as putLong and putStringSet, with behaviour unchanged.

Every writer in PreferenceUtils ends in "2": putString2, putBoolean2, putInt2, putLong2, putStringSet2, remove2. Each one other than putStringSet2, which does both, still just does an edit().put…().apply() or edit().remove().apply(). The getters have no suffix, so the pair reads unevenly. The reason for the "2" is unclear, and no second variant seems to exist that it would tell apart. I'll rename the writers to the plain names and keep their bodies as they are. putStringSet still calls the renamed remove first and then applies the insert as a separate edit, which is what its comment describes. The writes stay asynchronous through apply.

In UmengHelper this affects the putLong write of the stat timestamp and the putStringSet calls in saveRecord and resetSet. SettingSaverHelper, IRssSaverHelper, ILikeSaverHelper, DeviceInfoHelper and BaseSaverHelper get the same update, and the BaseSaverHelper doc comments should name PreferenceUtils.putBoolean and putInt. BaseSaverHelper already has its own putBoolean and putInt wrappers. Its calls through getPreferenceUtils() are explicit, so they don't recurse. Other callers probably remain elsewhere, and I'll search the whole project for each old name. A test only needs to confirm that values written through the renamed methods read back the same.